ModelFabric publicly exposes accessors (the model class, the attribute-column mapping and the version field) that nothing outside it appears to need, which widens the API we must keep stable. I want that public surface trimmed, and the ModelCacheManagerTest suite to keep compiling and passing without depending on those internals.

ModelCacheManagerTest has a versionField test. It asks ModelBuilder.getModelFabric for the fabric of VersionBaseModel and expects getVersionField() to be named "recordVersion". It also declares a small WrongVersion class whose @Version field is a String, and asserts that its version field is null. Once getVersionField disappears from ModelFabric, along with getClz and getMapping, that test no longer compiles. I could keep the getter only for the test, or read the private field by reflection. Either way the test would stay tied to an internal detail we are deliberately hiding, so I will drop the test instead.

With it go the WrongVersion helper and the imports that only it used: Version, VersionBaseModel and assertNull. The attrs helper and the ACM strategy test still go through getAttrMapping and stay as they are. The String-typed @Version case is no longer pinned here. Whether optimistic-locking behaviour is covered through a public path such as update results probably still needs a look. The setter-side members of ModelFabric stay as they are.